The batch tests fragment turns off nested scrolling on its list, header, performance and batch-selector views through an unclear helper, `v0_2.E0`, imported from `androidx.core.view`. Readers cannot tell what the calls do, and the import does not match the library's public API. The code should use the standard, readable AndroidX call so the intent is obvious and the code is easy to maintain.

In `setupUI`, the fragment calls `v0_2.E0(view, false)` on five views: `testsList`, `dashboardHeader`, `testPerformance`, `selectBatch` and `lcPerformance`. The views and the `false` argument show the intent, which is to stop those children from taking part in nested scrolling so the outer scroll container handles it. The clear, supported form of that is `ViewCompat.setNestedScrollingEnabled`. I'll switch the import to `androidx.core.view.ViewCompat` and change each call, keeping the same views and the same `false` value. Calling `setNestedScrollingEnabled` directly on each view would also work, but `ViewCompat` matches what the other call sites use and copes with older API levels.

The same unclear helper appears elsewhere: an adapter's `filtersList`, the attendance fragment, and presenters or view models that use a `ty.v0_2.b()` dispatcher, which should be `Dispatchers.IO`. Those get the same treatment, and I should search for any remaining `v0_2` uses. Behaviour should not change. A UI check should confirm that the tests list still scrolls inside its parent and does not scroll on its own.